The notation grid model marks draw requests in the move list with the bare integers 21 (white) and 22 (black). It uses them to recognise incoming game events, to fill row slots and to render the "draw request" text. These same codes are also produced by the game object and read by the board fragment. The numbers are scattered across files and nothing ties them to a meaning, so a typo or a change in one place silently breaks the others. The model should refer to these event codes by the project's shared named definitions. Behaviour should stay the same.

Today the model handles a game event that is an Integer by comparing it with 21 and 22 and calling drawRequest(0) or drawRequest(1). drawRequest then either adds a new NotationRow carrying Integer 21 for white, or updates the last row with Integer 22 for black, using UPDATE_DRAW_REQ. The rendering code checks Integer.valueOf(21).equals(row.obj1) and Integer.valueOf(22).equals(row.obj2) to print DRAW_REQUEST. The move-placement code uses the same checks to decide whether an incoming move replaces a pending request and carries the drawReq mark. A comment sits above the event check explaining what 21 and 22 mean, which shows how opaque the literals are.

The values are a protocol-wide vocabulary, not local to this class. The game object adds 21 or 22 in inDrawRequest, and the board fragment switches on 21 when numbering moves. The project's util package already hosts shared constants, so I am putting GE_WHITE_DRAW_REQ and GE_BLACK_DRAW_REQ there alongside the game-stop causes and results. I am not using private constants in this class, because that would only move the duplication around. The other files need the same treatment at the same time: the game object's inDrawRequest, its match-point result checks and disconnect causes, the board fragment's case label, and GameUtil's stop-cause switch. Case labels need compile-time constants, so the Consts fields must be static final int primitives.

Equality semantics must not shift. The row slots hold boxed Integers, and the code compares them with equals, not ==. I am keeping the Integer.valueOf(...).equals(...) form with the constant as its argument, so the comparison stays value-based. The comparisons in the event handler are on an unboxed int, which is fine. The values of the constants must be exactly 21 and 22, or rows written by the game object and rows read here would disagree. The stale comment in the event handler still mentions the numbers. It stays accurate as long as the values hold, though it could later be reworded.

Edge cases are those of the existing logic: a black request updates row id - 1, and a null check guards the obj1 and obj2 slots. I am leaving all of that as is. This work is a pure rename, and reordering or tightening conditions would mix behaviour changes into it.

A test should pin the constants to 21 and 22. It should also check the visible behaviour. A white request event adds a row whose white slot renders DRAW_REQUEST. A black request updates the last row's black slot. A subsequent white move replaces the pending white request and gets drawReq set. Run the same way before and after, these tests should show identical grid contents.